The consult-type popup no longer opens the question screen. Tapping its two options does nothing because the click listener still checks the old view IDs, which the layout no longer uses. Tapping either option should again open SicknessQuestionActivity with the matching consult type, 0 or 1, as before.

ConsultTypeClickListener first dismisses activity.doctorInfoView. It then switches on view.getId(). On the letter ID it sets activity.currentIndex to 0, and on the phone ID it sets it to 1. In both cases it passes the index as the "type" extra and starts SicknessQuestionActivity. The popup layout for the two options now probably uses the IDs chose_photo and chose_camera in place of consult_type_letter and consult_type_phone. Neither case matches any more, so a tap only dismisses the popup. I keep the mapping the same, with chose_photo as type 0 and chose_camera as type 1, and point each case at its new ID.

Other parts of the code may still refer to the old IDs, including the place where this listener is attached, so they need checking. The ID names look unrelated to consulting, which is unclear but not something to change here. A test should tap each option and confirm that SicknessQuestionActivity starts with "type" set to 0 or 1 and that currentIndex holds the same value.